After a recharge payment finishes in RechargeActivity, the alert that tells the user the outcome, whether from the WeChat pay state check or the later result path, does not reliably appear. Users need to see this success or failure message so they know whether their recharge went through.

In both result paths of RechargeActivity, including the branch that reads the "wechatPayState" property before removing it, the code builds an alert with DialogUtil.createAlert, passes a string resource and a listener that dismisses the dialog, and then calls an unclear method named c() on the builder. The name says nothing about what it does. The intent is plainly to display the alert, so the fix is to call the standard show() there instead. Both branches in each path get the same change, which keeps the messages and the dismiss listener as they are.

I still need to check what createAlert returns, probably an AlertDialog.Builder, so that show() exists on it and both builds and displays the dialog. Other callers that use the same c() pattern probably need the same fix. A test should finish a recharge with a set WeChat pay state and confirm the dialog appears, closes on the button, and that the state property is removed afterwards.